Many recommenders, TestRunRecommender among them, do nothing but report as errors the failures of the facts they watch. Yet each one repeats the same boilerplate: it declares those facts in its constructor, overrides evaluate, casts the sink, and lists the same facts a second time. This is noisy, and the two fact lists can drift apart. Each of these recommenders should simply state its facts once.

Today TestRunRecommender extends OptionsRecommender. Its constructor passes builder().consumes(...) with SPECIFIED_PREFLIGHT_TEST_COMMAND and SPECIFIED_PREFLIGHT_TEST_TIMEOUT. It then overrides evaluate, casts the Object sink to RecommendationSink, and calls recommendErrors with the same two facts again. CommandRecommender, ReportRecommender, ArtifactRecommender, JacocoRecommender, ExcludeRecommender, SkipRecommender, EntryPointsRecommender and LauncherRecommender are built the same way, each with its own facts. Because the consumed facts and the reported facts are written separately, they can disagree without anything catching it.

I will add a shared base class, FactErrorsRecommender, in the recommender package. Its constructor takes the facts, registers them as consumed, and reports their failures as errors, so each subclass becomes a single super call. I prefer this to leaving evaluate abstract in OptionsRecommender, because these classes really have no logic of their own. The doc comments get shorter to match. Tests should check that TestRunRecommender still consumes both facts and still reports a failure of either one as an error. They should also check that passing facts hold no errors. The base class probably needs to accept one or more facts through varargs.